The test that checks nearby job seekers appear as cards once the employer has a published job is unreliable. It creates the seeker "王芳" but never places her anywhere near the employer's phone. It also looks for her name in a single visible view. The test should make sure she is among the nearest seekers and should find her in any card of the panel.

Right now nearbySeekersNeedAPublishedJobAndShowAsCards only calls applicant("王芳", "女", false) and never signs in as her, so her resume carries no location. Whether she appears among "nearby" seekers then depends on whatever other accounts exist and how the server orders them, and she may not land on the first page of cards. The wait condition also does withJob.findViewById(R.id.tv_user_name) and compares its text. That returns only the first matching view in the hierarchy, so with several stacked cards it may be a different seeker's card even when hers is loaded.

To fix this I sign in as her and post User/updateResume with user_lat and user_lng. That puts her exactly where the test phone reports itself, presumably the coordinates the harness uses, which is worth confirming. Then I sign in as the employer as before. For the assertion, I read the drag views from the image_slide_panel CardSlidePanel through CardSlidePanel.getDragViews and match any card whose true_name is "王芳". Matching on the card data is better than matching on a view's text, because it doesn't depend on which card is on top. The first half of the test, where no job is published and so no cards show, stays the same.